View lookups throughout the app go through R.ViewIds instead of the standard R.id class that Android generates for ids declared in layouts. The shopping-cart list adapter and many other adapters, activities, dialogs and custom views depend on it, so these references do not line up with the generated resources. As a result the project does not build cleanly, and view binding and click handling cannot be trusted. Every view lookup and id comparison should refer to the normal generated ids, so the code compiles and each screen finds its widgets as before.

In the cart list adapter, getView builds two kinds of rows. For a product row it inflates shopcart_list_item and fills an ItemViewHolder with about a dozen views: name, picture, shop and market price, count edit field, minus and plus buttons, check and delete buttons, and the free, know, category, tax and date views. For a store section row it inflates list_store_section_item and looks up the store check button and store name. Every lookup reads its id from R.ViewIds. The onClick handler switches on v.getId(), and its case labels are also R.ViewIds constants: store check, minus, plus, check, delete, and the category "know" label.

Android's resource tooling places ids declared with @+id under R.id. R.ViewIds is not a name that tooling produces, and it is unclear why the code uses it. The layouts name these ids with the same suffixes (name_txtv, cart_minus_btn, store_check_btn and so on), so the fix is to point each reference at R.id and keep the field names unchanged. I will still search the project for anything that defines ViewIds. If such a definition exists, it should probably go, so nothing keeps the two naming schemes alive side by side.

One alternative is to keep the ViewIds name through a helper class that copies R.id. That would add indirection, and the copy could fall out of sync whenever a layout changes, so I prefer to reference R.id directly everywhere. The same problem runs across the project: the store collect adapter, product list adapter, store goods class adapter, logistics adapter, NoDataView, ConfirmDialog, the text field activity and the base activity's initTitleBar all use it. The product list adapter also imports com.pridalin.mall.R.ViewIds and uses bare ViewIds.x, so that import has to go and its references need the full R.id form. Other files outside this set probably need the same treatment, and a project-wide search for ViewIds should come back empty when I'm done.

The switch in onClick needs a closer look. Case labels must be compile-time constants. R.id fields are final in an application module, but not in a library module. This package appears to be the app itself, so a switch on R.id should compile. If the code ever moves into a library, those cases will have to become if/else chains. The text field activity already compares view.getId() == R.ViewIds.ok_btn with an if, so it is unaffected either way.

Nothing else in the logic changes. The store check case still reads the store id from the view's tag. Minus, plus and delete still forward the product to the listener when one is set. The check case still asks for the opposite of the current selection and lets the listener decide. The know label still passes "sign" and the tagged product as extras. Because the ids belong to the layouts each class inflates, every findViewById should resolve to the same widget it was meant to find.

For verification, the main check is a clean compile with no ViewIds references left. Beyond that, a test should inflate a product row and a section row and assert that every holder field is non-null. It should also click the minus, plus, check, delete and store check buttons and confirm that the matching listener callback fires. Finally, opening a screen that calls initTitleBar should not throw, since that method calls setText and setOnClickListener on the looked-up views right away.